The in-app update check that runs from the main screen does not use the Play Core update library the way it is meant to be used. It reads raw fields on the update info and sets unexplained bits on the options builder instead of calling the public API. The check should work like this: when an update is available and an immediate update is allowed, start the immediate update flow through the activity's update launcher, with asset pack deletion allowed. The current approach is fragile and hard to read.

Today the callback in AppUpdateCheckLambda takes the AppUpdateInfo and reads its updateAvailability as a field. If that equals 2 and findUpdate returns something for a default-built options object, it builds options by setting builder.flagEnabled and ORing 2 into builder.setBits. What those bits mean is unclear. It then calls startUpdateFlow with activity.updateLauncher. None of this is how callers are supposed to use Play Core. The flag/bit pair probably means "immediate type plus asset pack deletion", but nothing in the code says so. The eligibility check also never names an update type, so it can pass when an immediate update is not actually allowed.

I plan to use the public calls. The check becomes updateAvailability() together with isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)). The options come from newBuilder(AppUpdateType.IMMEDIATE) plus setAllowAssetPackDeletion(true). The flow starts with startUpdateFlowForResult, which takes the launcher and the options. This is clearer than reproducing the bit layout, and it states the type explicitly. I keep the literal 2 comparison, the dummy throw that keeps the checked catch valid, and the silent catch as they are.

The activity side needs a look too. Its launcher field is now named updateLauncher and its lazy billing field is a kotlin.Lazy. I still need to confirm the launcher is registered with a contract that accepts an IntentSenderRequest, because the result-based overload needs that. A test should fake AppUpdateInfo with availability 2 and immediate allowed, then assert that startUpdateFlowForResult gets options of immediate type with asset pack deletion enabled. A second test should assert that any other availability, or a disallowed type, takes the else branch and starts no flow.